The quiz has two scoring and navigation bugs. If a user ticks the right answer together with a wrong one, the answer counts as correct whenever the wrong box comes before the right one in the list; it should always count as wrong. Also, after a correct answer the quiz waits a few seconds and then opens the next question, even if the user has already left that question by going back. Leaving should stop that. Separately, the parent dictionary id should not be forced to 0 on a fresh start.

In validateUserAnswer the loop walks answerChecks in order. For a checked non-correct box it sets answerIsCorrect to false, and at correctAnswerIdx it sets answerIsCorrect to true if that box is checked. The final value depends on order. A wrong box after the correct slot wins, but a wrong box before it gets overwritten by the later true. So the outcome depends on where the right slot happens to sit, which is plainly unintended. I will keep a local wrongChoiceChecked flag, set it wherever a wrong box is checked, and make the correct slot assign !wrongChoiceChecked. A wrong box after the slot still sets false directly. I prefer this to a separate pre-pass over the checkboxes because the existing loop already colours each response, and one flag fixes the ordering without restructuring it.

The delay after a correct answer comes from an anonymous CountDownTimer started in the Enter click handler. Nothing keeps a reference to it, so nothing can stop it. If the user presses back during the countdown, its onFinish probably still fires and launches the next question from an activity that is gone. I will store the timer in a nextQuestionTimer field and cancel it in onDestroy, guarded for the case where no correct answer started one. I choose onDestroy rather than onPause. A pause without leaving, such as a dialog or the drawer, should probably not lose the countdown, while destruction means the question is truly gone. A comment at the point where the timer is created will record why it is kept.

In onCreate, parentDict_id is reset to 0 when there is no saved state. That throws away whatever value it already holds. I will keep the current value in that branch and still restore it from the bundle when there is one. The Bundle extras read just after this probably still sets it from the intent, and I should check that this order still gives the intended id.

For tests, the quiz run that answers wrong on the last questions should tick the right box plus a wrong one, placed before the right one where there is room (slot 0, or slot 1 when the right answer is slot 0). The expected score must then treat those as wrong. Another test answers one question correctly, presses back within the countdown, and destroys the activity through its controller. It then advances the main looper past the delay and asserts that no next activity was started. For that the helpers need to keep the ActivityController rather than only the activity.